In QueryLogInfoListBlock, the per-poweron log info query keeps its Deferred in a separate local before awaiting it. The extra variable adds nothing. Tidy this so the result is awaited directly, with no change in behaviour.

For each entry in poweronlist, the block builds a DeviceSysOncePowerLog. It then launches scope.async around DeviceLogNetApiUtil.queryLogInfo with bean.index and the block's deviceType, and stores the Deferred in deviceLogInfo. On the next line it awaits that into deviceLogInfoBen. Nothing else touches deviceLogInfo in between, so the variable is only noise. I'll chain .await() onto the async call and bind the result straight to deviceLogInfoBen. The later uses of deviceLogInfoBen?.params and packlist then stay exactly as they are.

Wrapping the call in async only to await it at once is effectively sequential. A withContext call, or calling the function directly, would express that more clearly. But the coroutine context and dispatcher aren't visible here, so I'll keep the async shape and not risk changing threading or cancellation.

No other code depends on the removed local. Existing tests of the per-poweron module list should pass unchanged. At most, a test can confirm that a null queryLogInfo result still gives an empty module list.